The camera setup screen's code has needless noise that makes it harder to read. It casts `findViewById` results to `View` when they are already views, and it writes the camera model's fully qualified class name even though `Camera` is already in use by its short name. Tidy these spots so the code reads consistently, with no change in behaviour.

Today `CameraSetupFragment` casts the results for `use_this_device_text_view` and `camera_setup_progress_wheel` to `(View)`. `findViewById` already returns a `View`, so the cast does nothing. In the camera registration path, the code builds `new com.fenrotec.api.model.Camera(name, true, false)` and assigns it to a variable declared with the short type `Camera`. The `success` callback also declares its local as `com.fenrotec.api.model.Camera`. Since the short name `Camera` already compiles as that declared type, the qualified form adds noise and no meaning. I'm dropping the casts and using plain `Camera` throughout. The same cleanup pass touches `CameraShareAppFragment`, `CameraDetailActivity` and `CameraListFragment`.

The risk is a name clash. This fragment works with a camera device, so if `Camera` resolved to something like `android.hardware.Camera`, the short form would silently mean another type. The existing `final Camera camera = new com.fenrotec.api.model.Camera(...)` assignment compiles, so the short name probably already points at the model class, but I still want to check the imports. Behaviour stays the same: the layout-change listener, the ANDROID_ID lookup and the `commit()` write of the camera id are untouched. A normal build is the real check here. Any existing setup-flow tests should still pass without changes.